On an official post's detail page, the share action never appears. The page asks for a toolbar action icon once its data has loaded, but that request goes to the base activity's ordinary toolbar, not to the transparent toolbar this detail page actually shows. If the page isn't transparent, the toolbar is hidden as well. Users should see the share icon on the detail page's toolbar and be able to tap it to open the share sheet.

Today initTransparentToolbar hides refreshBinding.toolbar unless toolbarTransparent, or showToolbar() together with isToolbarTransparent(), says it should be visible. The only icon it installs comes from getActionIcon(), which is read when the toolbar is set up. A page that calls setToolbarActionIcon later, once its data arrives, reaches BaseActivity's version, which passes the icon to toolbarHelper. That helper isn't the toolbar this detail layout shows, so the icon is lost.

I'll make setToolbarActionIcon open in BaseActivity and override it here. The override stores the icon in a field and re-runs initTransparentToolbar, the same way setToolbarTransparent does. The visibility check must also treat a stored icon as a reason to show the toolbar. Otherwise a non-transparent page would still return early and hide it. When the icon is installed, the stored one wins over getActionIcon(), and its click still goes to onActionClick. Running init a second time sets the title, onBack and scroll binding again. I still need to check that bindScrollView and setActionIcon tolerate repeat calls. The test should load an official post's detail, assert the toolbar's image view is shown, tap the toolbar's frame layout, and wait for PostShareImageDialog to appear.